When a navigation gallery is reloaded with a different number of pages, its page indicator keeps the dots from the first load instead of showing one dot per page. For example, a gallery that first shows 2 pages and is later refilled with 4 still shows only 2 dots. The indicator should always match the current page count so users can see how many pages there are.

The page indicator builds its dots in refreshDots only while the dots list is empty. Once any dots exist, every later call just resets the selection to page 0. setPageCount stores the new count and either hides the view when the count is 1 or less, or refreshes. A second call with a larger or smaller count therefore never rebuilds the dots. I think the cleanest fix is in setPageCount: when the incoming count differs from the stored one, remove all child views, clear dots and set currentPage back to 0 before the usual path runs. refreshDots then sees an empty list and builds one dot per page. A call with the same count still keeps the existing dots and only resets the selection. Rebuilding on every call would also work, but it throws away views for nothing on the common reload with an unchanged count.

Edge case: dropping to 0 or 1 pages now clears the old dots and hides the indicator. The comments in refreshDots and setPageCount need updating to describe this. For the test, I create a NavigationGalleryModuleView on a themed context, call setSize(2) and then setSize(4), and check that pageIndicator has 4 children. This assumes setSize passes the count through to setPageCount, which is worth confirming.